When the app is debuggable, its debug log file drops the message of any line logged with a tag and a message, such as the "no data" note from reading accounts. Both the tag and the message should land in the file, so the log stays useful for troubleshooting.

The Logger has d(String message) and d(String format, Object... args). A call like d(tag, message) has no exact two-string match, so Java binds it to the varargs overload. The tag becomes the format string and the message becomes an argument that the format never uses. The message is lost, and a tag containing a percent sign could even break the formatting. The account database reads log "no data" this way, which is probably why that note never shows up.

I could rewrite every tagged call site as a format string, but there are probably several of them, and the same mistake would easily return. Adding a d(String tag, String message) overload is simpler. Java prefers it over varargs, and it writes "tag: message" only when isDebug is set. For the test, I'll extend the debug log test so that, before the existing "logged line" check, it calls AccountDb.instance().getAllAccounts() and asserts that the file also contains "no data".